The generated provider factory for ProviderModule null-checks through an unclear helper, pm4.b, while the other factories use standard Dagger calls. It should use Dagger's usual non-null precondition so it matches the rest and keeps the same failure message.

Right now ProvidedValueFactory2.get() calls module.provide() each time and passes the result to pm4.b together with the message "Cannot return null from a non-@Nullable @Provides method". Its comment says pm4.b carries the non-null message, but the name tells a reader nothing, and the sibling factories are moving to dagger.internal.Preconditions.checkNotNull with that same message. I'll swap the call for Preconditions.checkNotNull and keep the message text exactly as it is. get() still calls module.provide() on every call, so no caching changes here.

This means the file needs imports for dagger.internal.Preconditions, and I'll add Factory, Provides and androidx Nullable alongside, the way the other factories do. The class still implements qj1<Binding>, and that interface name is unclear too. I'll leave it alone for now and probably look at it later. A test should check two things: a non-null value from provide() comes back unchanged, and a null makes get() throw with the exact message.